The pull-to-refresh list's two header-animation runnables (the "refreshing" one and the "hide header" one) sit in the face-auth package, which has nothing to do with list refreshing. They should live with the pull-down refresh code, under names that fit, so each package holds only its own concern.

Right now RefreshListView imports RefreshingRunnable and HideHeaderRunnable from com.sellario.faceauth. It builds its public refreshTask and hideHeaderTask fields from them, passing itself in. I want the list to use the task classes that already belong to the pull-down package. I am leaving OnRefreshListener where it is for now. Each task reschedules itself every 5 ms through the list's own refreshTask or hideHeaderTask field, and stops by removing those same fields from the handler. So both fields have to keep their names and stay public.

The task classes call into RefreshListView through getRefreshHandler, hideHeader, resetPullDownState, getHeaderView, setLoading, getRefreshState and setRefreshState, and they also read headerMode. RefreshListView has to offer exactly those names, visible from another package. I still need to check that every one of them exists and is public. A test should pin down the lifecycle: the header pads down while refreshing, and the loading flag is set once refreshing ends. After a hide with headerMode 2, the refresh state becomes 3, and the repeating callbacks are removed in both cases.